The vote API classes, along with several other API contracts, declare their return types as `b.a.g_2`, an unclear name. They should declare the standard RxJava `Observable` type instead, so the signatures are readable and match what callers subscribe to.

`VotePartApi.fetchVotePartList` currently declares `g_2<BaseResponseBean<List<VotePartBean>>>`, imported from `b.a`. It simply returns whatever `MemberHttpClient.getInstance().getMemberApi().getVotePartList(param)` produces. The name `g_2` tells a reader nothing. The method overrides `VotePartListApi.fetchVotePartList`, so the implementation cannot move on its own: the interface has to declare the same type, or the override breaks.

I'll switch the import to `io.reactivex.Observable` and keep the generic arguments and method body unchanged. The same swap has to happen in every contract and implementation pair: `VoteListApi`, `VotePartApi2`, `VoteApi2`, `VoteService`, and their impls. `TagApi`, `TagApi2`, `CouponApi` and `EatApi2` use the fully qualified form, so that is what they get. The `getMemberApi()` methods these delegate to must also return `Observable`, or the returns won't compile. That still needs a look, along with any presenters that hold these results. The real check is a clean compile. A test could mock the member API and confirm that `fetchVotePartList` passes through the same `Observable` unchanged.